A StringValueDiscriminator does not come back intact from XML. Feeding setXML the node that its own getXML produced changes nothing and still returns true, because only a node that holds the discriminator is understood. The string list is also at risk of coming back empty after the XML is written out and parsed again. Restoring should work whether the discriminator's own node or a rule's node is passed, with operator and strings matching the original. I also want coverage that removing a rule from a RuleBundle by the same object leaves it empty.

Today setXML asks the incoming ObjectNode for a container named NAME_STR_VAL_DISC. If none is found it silently returns true and changes nothing. That suits a DiscriminatorRule or a composite, which pass their own node, but it fails when the discriminator's own node is passed, because that node is the one with the name, not a parent of it. The strings are read through getPropertyNodes for a_stringValue. After a write and reparse that enumeration probably does not yield the repeated string entries, so the list would be rebuilt empty.

I'll check the node's own name first and use it directly when it matches, and otherwise fall back to getContainer. I'll widen the variable to BaseObjectNode so both cases fit. For the strings I'll read the child elements named a_stringValue straight from the underlying XMLElement and take each one's text content. That keeps their order and duplicates. The missing-node case still returns true and leaves the state alone. When the node is found, the list is still replaced, and it is empty if there are no strings.

The tests need a reread helper that writes a node with XMLObjectWriter and parses it back with XMLObjectReader, so the real serialized form is exercised. One test restores a GT discriminator from its own node and from a DiscriminatorRule's node, and asserts equality with the original both times. Separately, I'll pin that addRule then removeRule with the same Rule leaves getCount at zero. Whether RuleBundle needs a fix for that still needs a look.